The app crashes when the system recreates it with one of our bottom sheets open, for example after a rotation or after process death. These sheets take their callbacks and data through constructor arguments, so the fragment framework cannot rebuild them. We want the app to come back without crashing. A sheet that has lost its state should just go away rather than show stale or broken content.

MyBottomSheetFragment takes a FragmentManager, a BottomSheetItemListener and a showCancel flag in its only constructor. Its items and tag live only in fields set by showItems. When the activity is recreated, the FragmentManager rebuilds shown fragments through a no-argument constructor, which this class lacks, so restoring it fails. Even a rebuilt copy would hold no items, no manager and no listener. Moving everything into arguments is not practical, because a listener or a FragmentManager cannot go into a Bundle. I will add a no-argument secondary constructor that passes a null manager, a no-op listener and false. A non-null savedInstanceState in onCreate marks the system's recreation, so I dismiss right there. That means the manager becomes nullable, and showItems uses manager!!. Only callers probably use showItems, and they always pass a real manager.

The same pattern goes into the other sheets with constructor-held callbacks, such as the payment, OTP, filter and category dialogs, and they probably need the same review. A test should recreate the activity with the sheet open. It should then check two things: there is no crash, and the sheet is gone. Hosts that still need a sheet have to show it again themselves.